Rotating a screen while it is still loading breaks it. The news detail screen comes back empty because it only reads which item to show on first creation, and a load that is still running can leave its progress dialog behind on the old screen. The same problem may affect the statistics and other screens. After a rotation mid-load, each screen should show its data exactly once, and no stale loading dialog should remain. The tests for news and statistics should cover this.

NoticiaDetalleActivity reads the "idNoticia" extra only when savedInstanceState is null. A recreated instance therefore keeps idNoticia null, skips loadNoticia and leaves its views empty. Nothing dismisses the load's dialog when the activity is destroyed, so a rotation during the request leaves that dialog tied to a dead window. The fix there is to read the extras on every creation and to dismiss the dialog in onDestroy. The statistics screen and the others probably have similar issues, and I still need to look at them.

For this test class I want to reuse a shared helper instead of writing recreation steps in each test. girar in PartidosTest holds the backend, sets up the activity, records the latest dialog, recreates the activity, releases the backend, asserts that the old dialog is no longer showing, waits, and returns the new instance. That covers both halves of the bug in one call, and it matches what the party, candidate and login tests use.

In the news detail test, after the existing checks, I recreate NoticiaDetalleActivity with an intent carrying idNoticia "5" and check that the content text still reads "Termina la campana". That fails today because a recreated screen never loads. In the statistics test, I replace abrir with girar so the same assertions on the best candidate and follower count run against a recreated screen. I add a comment saying that it shows the figures once. For that, I need to import girar and Intent.